Callers that need the user to pick a numeric amount, a whole-step value between a minimum and a maximum with a current value preselected, have no simple way to open the number picker dialog. They have to build string lists and a unit listener themselves. A numeric entry point that hands back a Double is wanted.

Today the NumberPickerDialog factory only offers a create overload that takes a unit string, a list of string values, an OnUnitSelectedListener and a boolean flag. Anything that deals in amounts has to turn numbers into strings and parse the selection back. I'll add a convenience create(context, value, min, max, listener) beside it. It steps from min to max in increments of 1.0, inclusive of max, and fills the list with each amount's toString(). It then delegates to the existing overload with value.toString() preselected and false for the flag. The listener is a (Double, Boolean, Boolean) callback, and I invoke it as (amount, false, false). That fits the shape callers elsewhere probably already use.

One edge case is a value that is not on the whole-step grid, such as a fractional amount. It would not match any entry, so I append it when the list lacks it. That puts it at the end of the list rather than in sorted order, which a test should note. Because of floating-point accumulation, the entries are only exact for amounts representable as whole doubles. A test should check that min and max are both present, that the preselected value appears once, and that picking a string gives back the parsed Double.